The JSON collection deserializer depends on the bundled org.json.alipay array class and its terse accessors. That bundled JSON code is going away in favour of the standard org.json API. Deserializing a JSON array into a Collection should keep working on the standard JSONArray, with the same element handling.

Right now b_2's deserialize method accepts a value only when its class is exactly org.json.alipay.a_2. For anything else it returns null so e.a can try the next handler. It casts the value, loops from 0 to jsonArray.a(), and reads each element with a(i). Each element is passed to e.a with the first type argument of the ParameterizedType. The parser in e now builds org.json.JSONArray and JSONObject instead of the bundled classes, and g and f are moving to the standard API too. Once that happens the exact-class check here never matches, and every Collection would fall through unhandled.

So I swap in org.json.JSONArray for the class check and the cast. I use length() for the bound and opt(i) for element access. opt keeps the non-throwing behaviour, where get would throw JSONException. I keep the exact-class equals check rather than instanceof so the handler-chain semantics stay the same. A test should deserialize a JSON array string into a List<Integer> and a Set<String>, and check that a JSONObject value still returns null here.